Two tests in the goods search test class check the same behaviour of the search box: typing a keyword makes the 清除 control appear, and tapping it empties the field. One test covers the goods search screen and the other the cooperation search screen. Each writes out the same steps by hand, so a change to how the clear control works has to be copied into both places, and the two can drift apart. I want these checks to share one definition so both screens are held to the same expectation. Test coverage should stay the same.

Right now the goods search test checks that 清空 empties the history. It then finds `edit_search`, sets the text "ワンピース" and idles the main looper for 100 ms. Next it looks up the view whose text is 清除 using the recursive `find` helper, asserts that the view is shown, clicks it, and asserts that the field's text is now empty. The cooperation search test does exactly the same steps against `CooperationSearchActivity`, and only the local variable name differs (`edit` instead of `input`). The steps are identical because both screens probably use the same layout ids and the same clear control. So the duplication is accidental and not a real difference between the screens.

I'll pull these steps into a private helper next to `ids` and `find`, with a short doc comment. Its parameter will be typed as plain `Activity`, not `GoodSearchActivity`, because it needs nothing beyond `findViewById` and `window.decorView`, and both activities have to be able to pass themselves in. That means adding an import of `android.app.Activity`. Something like a parameterized test would be heavier and would not fit here, because the goods test goes on to check 返回 and `isFinishing` after the clear step, so the shared steps sit in the middle of a longer flow.

Behaviour must not change. The helper keeps the same keyword, the same 100 ms idle, the same non-null assertion on finding 清除, the `isShown` check, and the empty-text assertion after the click. In the goods test it has to run at the same point, after the history is cleared and before 返回 is clicked, so the order of interactions stays the same. Both tests should still check that the control is visible after text is entered, and that tapping it leaves an empty string.